The class that stores and loads simulations is called SimulationService2. The name is vague, and the "2" suggests a leftover second version. Give it a name that says it is the data access point for simulations, and update every user so the app and the tests still build and run.

Today ConfigFragment, SimulationsActivity, SimulationPageFragment, LocalItineraryProvider and ImportViewModel all get a SimulationService2 from Koin. The Koin module builds it as a single from the Android context and two other dependencies. The class takes the context, an ElverixDatabase and a SimulationEditor, and it creates and reloads simulations and parts. That is repository work, so I am renaming it SimulationRepository. I am not adding a typealias or keeping a deprecated old class. Every caller is inside the project, so a clean rename is simpler and leaves no confusing second name behind.

The type name has to change at every import, every injected field, and every explicit inject<...>() type argument. The single definition in ElverixModules has to change too, otherwise Koin cannot resolve the new type at runtime. I am keeping the field names as they are, such as simulationService, simulationManager and repository, to keep this change mechanical. The test class gets renamed to SimulationRepositoryTest. The existing tests that fetch the object with get(...::class.java) have to resolve the new class, and they should pass unchanged. Before calling it done, I still need to search for any remaining SimulationService2 references, including in the other files I haven't gone through.